An organisation's case list on the service-provider detail screen does not page. Pulling up to load more issues the same request as a refresh, with no page parameters, so it reloads the whole list and replaces it instead of adding the next page. The server is never asked for anything past what is already shown. Load-more should fetch the rows after those on screen and append them, and it should show the "no more data" footer once the list runs out. A test should cover an organisation with more than one page of cases.

Right now ServerOrgCaseFragment's FetchCase calls FetchFwtCase with only the agency id. That is the "v1/ah/fwcase" endpoint in IServerResource. Its onSuccess always clears m_lists before adding the results. Refresh and onLoad both call FetchCase, so load-more and refresh are the same request. The comments already in the fragment say this: load-more reloads the full list instead of appending. The cause is that the request carries no position, and the handler has no notion of a first page versus a later page.

The endpoint's query string can take paging. I plan to add startrow and rowcount query parameters to FetchFwtCase and keep a row offset plus a page size of 10 in the fragment. setRefresh resets the offset to 0 before fetching. onSuccess clears m_lists only when the offset is 0, appends the results, and advances the offset by the number of rows returned. I'm counting returned rows rather than adding the page size, so a short page still leaves the offset correct. I keep onRefreshComplete ahead of setMore, as the existing comment requires. setMore probably decides from the result size whether more pages exist, so that part should stay as it is. The stub server behind the tests will probably need to honour startrow and rowcount on fwcase. That is another file and still needs a look.

Edge cases: a refresh after a few pages must start over from row 0 and replace the list. An empty later page must not clear what is shown, and must not move the offset. FetchFwtCase has one caller that I know of, the fragment, but I should check for any others before changing its signature.

For the test, I seed ten extra fwcase rows copied from uid 3 with distinct, slightly earlier createtimes, which gives eleven. Then I navigate from the home banner to 皖北财税代理 and open the cases tab. I fire onLoad through PullRefreshListView's m_listener by reflection and wait. The test asserts that the adapter rows, not counting header and footer views, number exactly 11. It also asserts that the footer text m_textFooter reads "没有更多数据了", so it checks both the append and the end-of-list state.